The pairing communication screen no longer builds against the code it depends on. Its analytics calls use old static-style tracker methods, and one of them is a generic "info" event sent when the Wi‑Fi test fails. The controller callbacks and the onboarding error lookup still use an older shape of those APIs. I want the screen to compile again against the current tracker, controller interface and error type, with the same behaviour as today. Each pairing step should send the event that matches it, so pairing funnels stay accurate.

Right now the fragment calls the tracker as if it were a static object with track-prefixed methods: trackPairingTestBegin in onCreate, trackInfo in the error consumer of the provisioning call, trackPairingDeviceAlreadyPaired with the device id, and three track calls in the already-added bottom sheet. Neighbouring fragments reach the tracker through its instance and use log-prefixed methods, for example logPairingFoundDeviceSelect and logPairingWifiChannels. That is probably the current shape of the tracker, and this file fell behind it. The catch-all trackInfo call is also wrong in meaning. That consumer runs when the Wi‑Fi test fails, so the event should be the specific Wi‑Fi test error, logPairingTestWifiError, and not an unlabelled info record.

The controller overrides have the same kind of drift. The fragment declares isDiscovering as an overriding property with a getter, and it overrides onSetupStepFailed(step, status). The WifiPairingController contract probably now declares isDiscovering() as a function and the step callback as updateSetupSteps. The name onSetupStepFailed was also misleading, because the body updates a progress item for any status, not only failures. In handlePairingError, e.getErrorCode() should read the errorCode property of NetworkAuthenticationError. I still need to check that the property exists with that name.

I will match the current signatures instead of adding shims or keeping the old names next to the new ones. A bridge would hide the mismatch and leave two sets of names to maintain. Mapping the dialog events takes some care. "Yes" maps to logPairingMainUser and "cancel" maps to logPairingCancelAlreadyPaired. "Reset" maps to logPairingContinueToReset, which is closer to what the button does: it hands off to the reset flow through callback?.onResetRequested(). For the already-paired event I will pass pairingDevice?.model rather than the device id. Analytics should group by model, and a per-device identifier is not needed in that event. I need to confirm that the tracker method takes a nullable value, because pairingDevice can be null here.

The behaviour inside these methods stays as it is. isDiscovering() still fails on the wifiChecker!! assertion if it is called before onViewCreated assigns the checker or after onDetach clears it. It still returns false while ssid is unset. updateSetupSteps still compares the current thread with mainThread and hands off-thread calls to the handler before touching views. handlePairingError still reacts only to NetworkAuthenticationError and leaves the UI alone for any other throwable. Other files change alongside this one in the same spirit, and the rest of the project still needs a look. Any caller that reads isDiscovering as a property, or calls onSetupStepFailed directly, will also need updating.

A test should pin down the following. A Wi‑Fi test failure logs the Wi‑Fi test error event and then still reaches handlePairingError. onCreate logs the test-begin event. Each of the three dialog buttons logs its own event and still broadcasts, finishes the activity or requests a reset as before. isDiscovering() returns false when ssid is null and reflects isConnectedTo when ssid is set. Calling updateSetupSteps from a background thread posts the update rather than touching views on that thread.